The step page shown during a training session does not fit the rest of the app. It reaches its views through the synthetic view-binding plugin, which the other training screens are moving away from. Its lifecycle and event-bus calls use one-letter names (f, y, a, b, c) whose meaning is unclear. Its layout and view-setup hooks do not match the base fragment's contract. The page should find its own views explicitly and subscribe to events on create. It should unsubscribe and release its sound player on destroy, and post the done event when the button is tapped. All of this keeps timed steps working.

Right now the fragment imports the synthetic accessors for fragment_training_step and uses ivAction, tvName, tvTimes, btnDone, countdownProgressView and adsContainer as if they were fields. The layout is supplied through a layoutId property. Setup goes through initViews. The fragment also overrides f and y, and inside them calls EventBus a, b and c. Those names are unclear, but the way they are used shows their roles: a runs in the create hook, b runs in the destroy hook just before soundPlayer is released, and c sends DoneEvent. The screens next to it (TrainingSetActivity, TrainingStartedActivity, TrainingListDetailActivity and the view holders) are moving to getLayoutId, initView and explicit lookups, so this fragment has to move with them or it stops matching its base class.

I'll turn layoutId into getLayoutId(), rename initViews to initView, and use onCreate and onDestroy with register, unregister and post. For the views I'll write private getters that call view!!.findViewById with the shared id list. I could cache the views in lateinit fields set during initView, but a fragment's view can be torn down and rebuilt, and a cached field would then point at a dead view. A getter looks the view up again on each access, which behaves like the synthetic accessors did. The same pattern is used in the sibling activities.

The getters have one edge case: they throw if they are read while view is null. Any code that touches these views outside the view's lifetime needs a look. That includes the countdown logic, which probably reacts to page-change events and may still be registered after the view is gone, because unregistering only happens in onDestroy. The order inside onDestroy stays the same: unregister first, then release soundPlayer. BaseFragment probably also needs to declare getLayoutId and initView in this form, and I still need to check that.

A test should confirm three things. The fragment registers with the default EventBus in onCreate and unregisters in onDestroy. Tapping btnDone posts exactly one DoneEvent. Each getter resolves to a view of the expected type, for example TrainingImageView for ivAction and CountdownProgressView for countdownProgressView, once the layout is inflated.